When a chat is transferred to an agent or a group, it is recorded as a separate transfer note, not as the join of the agent who takes it. The wanted result is that the chat and the chats list say plainly who joined and at whose request, with the comment quoted after it. Join notes should also show the correct time, which is currently wrong.

Today a transfer produces a message of type "transfer" that carries only the comment. The group-transfer test checks for that note and expects the open chat to show the "you to agent" wording as soon as the invitation is made. Once transfers become joins, that note does not exist until the group's agent actually takes the chat. So the test has to simulate the pickup with agentJoins(1, 1001, 3). Only then should it expect the row that begins "Carla Secure joined the chat at the request of Anna Owner" and ends with the quoted «Wants a discount».

I match the row by prefix and check the quoted comment with endsWith, because the join time sits between the two. The time itself has a bug: MessageFormatter builds the date from createdTs without turning seconds into milliseconds, so it needs the multiply by 1000. The other tests need the same update. The agent transfer test should pin from_id and body.by_agent. The message kinds test should expect VIEWTYPE_MESSAGE_JOIN for transfers. The main screen test should check the row's time.